The cart sheet action no longer builds. The cart model's helper for detecting flagged items has a different name and lives in a different generated class now, and the checkout tap still points at the old one. The caller has to follow it. The behaviour must stay as it is: flagged carts open the out-of-stock sheet, and other carts go on to classic checkout.

Right now CartSheetAction imports CartUiModelKt and calls isAnyItemFlagged on the cart. If that returns true, triggerAction opens NativeCartBottomSheetScreen.BottomSheetOutOfStock; if not, the action goes on with PaymentOption.ClassicCheckout. The helper is now anyItemFlagged on CartUiModelKtKt, so the old reference will not resolve. The fix is to change the import and the one call site, and leave the branching alone. The class name with the doubled Kt is odd, but that is what the other side now provides. The assessment screen caller is being moved to AssessmentScreenKtKt in the same way, so this is one pass over the renamed facades.

I still need to confirm that anyItemFlagged takes the same CartUiModel and has the same meaning as the old function. That check matters most, because an inverted or narrower check would quietly send flagged carts to checkout. A test should pin two cases. A cart with a flagged item triggers the out-of-stock sheet with null extra arguments. A clean cart reaches classic checkout. A null cart should do neither.